CommentFlagManager, a flow-style RecyclerView layout manager for comment flags, gets its content height wrong when the last adapter item is GONE. The final row of visible flags is then not counted, so scrolling and the measured extent come up short and the bottom row can be cut off. Separately, the top offset should follow the view's current top padding rather than a possibly stale value.

The layout pass rebuilds lines and item rects from scratch and walks every position. A view whose visibility is GONE is skipped with continue before it is measured or placed. The current line is presumably finished and its height added to contentHeight only on the code path for a visible item, perhaps when that item is the last position. If the last item is GONE, that closing step never runs. The last line's items then stay out of lines and their height is missing from contentHeight. My fix runs the same closing step inside the GONE branch when i is getItemCount() - 1: call finishLine() and add height to contentHeight.

I also start top from getPaddingTop() instead of the paddingTop field, so padding changes after the field was set are respected. That field is probably set elsewhere, and I need to check whether it is still used. One edge case: when every item is GONE, the closing step still runs. I need to confirm that finishLine() handles an empty line and that height is zero or correct in that case. A test should check contentHeight and row count when the trailing item is GONE, and when all items are GONE.